The station detail screen keeps its live subscription to the charging station repository running after the screen is closed and its view model is cleared. The upstream stream should be torn down along with the view model so it doesn't leak or keep updating.

Today `station` is built from the `uid` subject, switch-mapped to `chargingStationRepository.chargingStation(it)`, then `replay(1)` and `autoConnect()`. Plain `autoConnect()` connects on the first subscriber and throws away the connection disposable, so nothing can ever disconnect the upstream. `onCleared` only disposes `polling`. When the view model is cleared, the repository stream probably stays subscribed and holds the view model alive. I can't switch to `refCount()`, because the replayed station should outlive short gaps in subscribers, for example during configuration changes.

So I keep `autoConnect` but use the overload that takes a subscriber count and a connection callback. I pass 1, which keeps today's "connect on first subscriber" behaviour, and I store the disposable in a new `SerialDisposable` named `connection`. `onCleared` then disposes it next to `polling`. If `onCleared` runs before anyone subscribes, disposing an empty `SerialDisposable` is harmless, and a later `set` on the disposed holder disposes the incoming connection right away. A test should subscribe to the station, clear the view model, and then check that the repository observable has been disposed.